The test launcher cannot yet act out two things that real users and WeChat do. A test has no way to send the app to the background and bring it back, so the video player's pause when the user leaves the app goes untested. When a running activity is relaunched and should get a new intent instead of a second copy, the launcher always builds a fresh instance, so a WeChat payment answer that should reload the open shopping cart opens another cart. Several tests also need to deliver WeChat's answer the way WeChat's SDK does, and that should be easy to share between them.

Right now, when the launcher starts an intent, it loads the component's class, builds a new controller for it and pauses, or pauses and stops, the activity below. Whether an instance of that class is already on top makes no difference. The platform does not work that way for a singleTop launch, meaning either `FLAG_ACTIVITY_SINGLE_TOP` on the intent or `launchMode` singleTop in the manifest. There the running instance on top receives `onNewIntent`. The cart flow probably depends on this: the pay entry activity finishes and relaunches the cart, and the cart reloads in `onNewIntent`. The new cart test checks that the top activity is the same `cart` object and that the bought course has dropped out.

Before building a new controller I will look for the newest activity that is not finishing, in a small `topRunning` helper. The "top" that counts is the top running activity, not simply `stack.peek()`, because the activity doing the launch is often finishing itself, as the pay entry is. I am assuming that iterating `stack` walks from the top down, like a deque fed by push. I still need to check how `stack` is declared before relying on that. If that running activity has the intent's class name and `singleTop(intent)` holds, it gets the intent and no new controller is made. If it is the actual top, it is resumed, so it must be paused for the new intent and then resumed, as the platform does. If it sits below a finishing activity, it has already been paused, so it only gets `newIntent`, and the existing finish handling resumes it afterwards. A `NameNotFoundException` from the package manager means the launch is not singleTop. I am leaving `standard` launches exactly as they are.

Leaving and returning to the app is simpler. `toBackground` pauses and stops the top controller, and `toForeground` restarts and resumes it. The video test can then check that the player's controller reports its paused state and that the media player has stopped.

The SDK-shaped WeChat answer, meaning a `BaseResp` written into a bundle with the token key and sent through `MMessageActV2` to the entry class, now lives in the player bar test. I will move it into a static helper on the launcher so that test and the cart test share it. That test's own `payResult` then calls the helper. The tests should pin down three things: the cart is the same instance and reloads after a successful payment, the player pauses in the background, and the existing player bar payment flow still passes.